The network layer's service implementation has fallen behind the API contract it implements. The shared service interface now declares a batch of calls: notification settings read/update, the category menu tree (top level, by id, by slug), the older per-courier delivery estimate, extended installments, product accessories, showroom pickup info, home recommendations, Genius subscription card and trial operations, and deleting or clearing navigation history. The implementation class has no bodies for them, so the build fails and features depending on these calls cannot reach the backend. Every declared call should work end to end, following the existing error handling.

The implementation class fulfils the ApiService interface by delegating every call to one of two providers, mMapiServiceProvider or mSapiServiceProvider. It supports two styles. Callback-style methods wrap a Retrofit Call in an EmagCall, build a response Type with a TypeToken, and hand everything to executeRetrofitCall with the async flag. Rx-style methods take a Single of Response from the Retrofit service and pass it through performResponseFailureCheck together with a Retrofit instance and the response type. The interface now declares sixteen methods the class does not implement, so the class no longer compiles against its contract.

The fix is to add one override per missing method using the style its signature implies. getNotificationsSettings, updateNotificationsSettings and getDeliveryEstimation take a RestApiCallback and an executeAsync flag, so they use the EmagCall and executeRetrofitCall path. The rest return Single of Response and use performResponseFailureCheck. I could build a generic helper to cut down the repeated TypeToken boilerplate, but every neighbouring method spells it out. Keeping to that shape makes these easy to review and consistent with the rest of the file.

Choosing the provider is the part that needs care. The Mapi service interface already declares getSupraCategories, getCategoriesWithId and getCategoriesWithSlug against the v2.0 menu-tree paths. The Sapi Kotlin service declares getDeliveryEstimation against the delivery-estimate path, returning a Call. So those go to Mapi and Sapi respectively. Navigation history already lives on Sapi (getNavigationHistory), so deleteFromHistory and clearNavigationHistory belong there too. The notification, installments, accessories, showroom, home recommendations and Genius methods go to Mapi. I still need to check that each has a matching declaration with the same parameter order in the relevant service interface. In every new method, the Retrofit passed to the failure check or executeRetrofitCall must come from the same provider that built the call. The nearby setGuestUserPasswordRX builds its call on Mapi but checks failures with the Sapi Retrofit. I will not copy that pairing, because the error converter must match the service that produced the response.

Edge cases are mostly about passing parameters through unchanged. getDeliveryEstimation merges four separate QueryMaps into one request, so overlapping keys across courierTypes, localityIds, deliveryPointIds and cartParams would repeat the parameter. Callers should keep key sets disjoint. The Kotlin declaration takes source as nullable, and the Java override passes it straight through, so a null source simply omits that query. The Referer header on the category calls may be null. Retrofit probably drops a null header rather than sending an empty one, which seems right. performResponseFailureCheck needs the exact response type for error-body parsing, so each TypeToken must name the same class as the Single's generic argument. For the two history methods that means BaseResponseEmag, and for disableCardGeniusRenewal and geniusUpdatePaymentCard it means SavePaymentTokenResponse.

Imports need updating for the new response types: GetSupraCategoriesResponse, GetCategoriesResponse, GeniusTrialDetails, GeniusEligibleUserCardsResponse, NotificationsSettingsResponse, GetDeliveryEstimationsResponse, GetProductAccessoriesResponse, ShowroomPickupPointInfoResponse and GetAllExtendedInstallmentsResponse. GetRecommendationsResponse and BaseResponseEmag may already be imported in this file, and I should check before adding duplicates. The interface and the two Retrofit service definitions change alongside this class.

For tests, the first check is that the module compiles with the class satisfying ApiService. Beyond that, unit tests with mocked providers should confirm that each method calls the expected provider's service with arguments in the same order. They should also confirm that the Retrofit instance given to the failure check or executeRetrofitCall comes from that same provider. For getDeliveryEstimation, a test should verify it goes through Sapi and forwards the buyback flag and request number unchanged.